The Russian roulette presenter still calls the repository's numbered variants, makeAction4 and createGame4. The repository now exposes createGame and makeAction, which return RxJava 2 Single. Starting a game and picking a cell should go through these plain methods, so the presenter matches the repository.

In the presenter, cell selection calls rusRouletteRepository.makeAction4(token, position + 1) inside userManager.withTokenSingle. Game creation calls createGame4(token, amount, balance.id, bonus) after getActiveBalanceSingle. The repository's createGame and makeAction are moving from rx.Observable to io.reactivex.Single and now build requests with the new field names. They also record gameId and actionNumber in doOnSuccess. So the plain names are the ones to call, and the numbered ones are probably leftovers. The two call sites already sit in Single chains through withTokenSingle and applySingleSchedulers, so switching the call should need no other rewiring.

The position + 1 offset stays, since the comment says the repository takes cells 1-based. I still need to check that the numbered variants have no other callers before they go, and look at currentGame's callers, since it became a Single too. A test should check that cell 0 reaches makeAction as 1. It should also check that createGame gets the active balance id and the bonus, and that the gameId and actionNumber it stores are used by the next makeAction.